On the address edit screen, picking a region fills in the area field, but the form's readiness check does not run again. So if the region is the last field filled, the screen does not reflect that the address is now complete. Picking a region should update that state right away, the way typing does.

Right now `isEmpty` runs only from the `TextWatcher`, from both `onTextChanged` and `afterTextChanged`, and each call gives the same result. The comment above the watcher says this plainly: picking a region does not call it, and neither does toggling the checkbox. The region picker's callback sets `tv_area` to `mProvince + mCity + mDistrict` and turns the text black. Probably that view has no watcher, so whatever `isEmpty` updates stays as it was after the last keystroke.

The smallest fix is to call `isEmpty()` right after the area text and colour are set in the picker callback. I could attach the watcher to `tv_area` instead, but the explicit call is narrower and matches what the comment will then say. I need to update that comment to say that a region pick calls it and a checkbox toggle still does not. A test should fill every text field, then pick a region, and check that the screen shows the address as complete without any further typing.